Several internal helpers are reachable under more than one name. Background dispatch goes through runInBackground, runLoadTask or workThread depending on the file, delayed posting goes through schedule or postDelayed, and the adapter registry and content types expose aliases for the same property or lookup. Readers cannot tell whether the different names mean different behaviour, and every alias is one more thing to keep in step. Each operation and property should be called by a single name across the mediation request, loader and controller code, with no change in what the ad requests actually do.

Right now the mediation request base dispatches work in several ways. It restarts a load after the main adapter initializes with CASHandler.runInBackground. It queues load tasks off the UI thread with CASHandler.runLoadTask. The non-UI branch at the end uses runInBackground again. The signal retry uses CASHandler.schedule(3000, this). The id 33 path rebinds source to AdAdapterRegistry.mainSource and the adapter to findAdapter(casId), then returns before the same-network check. For a source of type 32 the content's sourceName is taken from displayName. Request completion lazily creates an AdLoadQueue in mainAdapter.queues, using slot 0 for every ad-view format. The other files carry the same duplication through obtainAdapter, createEventJob, findMainAdapter and forwarding methods such as handleLoadFailure.

I am settling each operation on one name: execute for background work, postDelayed for the delayed retry, placeholderSource for the id 33 source, name for the type 32 source label, and loadQueues for the per-format queue array. I am not keeping the old names as forwarding aliases, because that would preserve the ambiguity. Some points still need a look before I change call sites, since a rename only holds if the two names were truly equivalent. The first is that runLoadTask probably ran on the same executor as runInBackground and had no special ordering or pool. The second is that placeholderSource refers to the same object mainSource did. The third is that name yields the same string displayName did for type 32 sources, because that string ends up in content.sourceName. If any of these differ, I have a behaviour change and not a cleanup.

Every caller of the removed names in other files has to move at the same time, or the build fails. A test should pin down four things. An id 33 request still binds the adapter from findAdapter(casId) and skips the same-network check. A type 32 source still produces the same sourceName. Ad-view formats still share queue slot 0, with the queue created on first completion. The signal retry still fires after 3000 ms.